ItemCardBinding2 no longer compiles against its superclass ItemCardBinding. It clears the tag on a layout field that the parent no longer declares under that name. It also lacks the variable-setting hook that the base binding now appears to require. The card binding needs to build again alongside the other updated bindings.

The constructor passes the views from the bindings array up to ItemCardBinding, with the ConstraintLayout from slot 0 as the last argument. It then calls setTag(null) on mLinearLayout and registers itself on the root under R.id.gi5. Several sibling bindings are moving to common field names such as contentLayout, frameLayout and container, and all of them now tag the root with R.id.gi5. The superclass field here is probably now rootLayout, so the old reference no longer resolves. Each sibling also gains a setVariable override, which suggests the shared base declares it abstract. This class would then fail to compile without one.

The fix is to point the setTag(null) call at rootLayout and add the override. The override ignores its arguments and returns true, the same body the siblings get. Whether true is the right answer for an unknown variable id still needs a look. The tag id is already R.id.gi5, so that line stays as it is. The superclass declaration needs checking to confirm that rootLayout is the field filled from slot 0, and so the view whose tag gets cleared. A test should inflate the card and check that the root view's R.id.gi5 tag returns this binding. It should also check that the root layout's own tag ends up null.